The generated binding class for the multi-root bill list calls its data-binding base class through short opaque names: G0 for the view lookup, K0 to tag the roots, H0 to request a rebind, and C0, L0 and z0 as overrides. Its comments refer to those names as well. It also does not override invalidateAll or onFieldChange. Sibling bindings are being moved onto the standard ViewDataBinding API, and this class needs to match so it compiles against that base. It should behave like the others: a full invalidation marks the initial bind dirty and schedules a rebind, and field changes are ignored.

BillListBindingImpl builds itself from an array of roots. It asks the base lookup for 13 slots using sViewsWithIds, casts the slots into the super constructor with roots[0] as the binding root, and clears tags on the bound views. It then tags the roots, resets mDirtyFlags to 1 (the initial-bind bit that the execute method tests) and requests a rebind. The overrides follow the opaque base names: C0 reports pending work when the flags are nonzero, L0 accepts every variable id and stores nothing, and z0 snapshots and clears the flags. Every call and override follows those names, so once the base uses setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings, this class probably stops compiling.

I rename all of these in place. The multi-root lookup becomes mapBindings(null, roots, 13, null, sViewsWithIds), the same shape the single-root siblings use with their own slot counts and id tables, or null where there is none. The comments that mention C0 and z0 get the new names. I could have wrapped the old names in adapters, but that keeps two vocabularies alive. Nothing here has to stay opaque, so renaming is cleaner. The slot indices, casts and flag values stay the same.

The standard base requires invalidateAll and onFieldChange. Following ScrollFormImplBinding, invalidateAll sets mDirtyFlags back to 1 under the lock and then calls requestRebind. It does not use all ones, because executeBindings only cares about the initial-bind bit. This class observes no fields, so onFieldChange returns false. One edge to keep: setVariable still returns true for any id, and I am not changing that here. Tests should check that hasPendingBindings is true right after construction and false after executeBindings. They should also check that invalidateAll makes it true again, and that inflating with multiple roots still fills all 13 slots.